The room list crashes when a room's type is empty or unknown to the app, for example a room made elsewhere with type "wine cellar". Such rooms should show the generic room picture instead, the way the room edit screen already does.

Right now the room list adapter's bind method passes Utils.getRoomTypes().get(room.getType()) straight into setBackgroundResource. That call takes a primitive int. So if the type is null, or is a string the map has no key for, the lookup gives back a null Integer and unboxing it throws. One odd room from the server then takes down the whole list. The edit screen already falls back to R.drawable.aa, so the list should do the same for consistency.

I'll start with R.drawable.aa and replace it with the mapped drawable only when containsKey(room.getType()) is true. That check covers a null type too, assuming the map accepts a null key in containsKey, which is probably true for a HashMap. I'd rather do this than catch the exception or add a separate null check. A test should add a room with a type like "wine cellar" and check that its row shows aa while the known types still show their own pictures. Dragging the rows should still work with that room in the list.